The FreeLayout helpers that wrap a ScrollView or similar container in an inner layout contain a stray double semicolon after setting the generated view ID. The same library also has a few needless temporaries in FreeEditText and FreeTextView. Clean these up so the code reads tidily, without changing any behaviour.

In FreeLayout, both scroll-wrapping overloads build an inner FreeLayout, call setId(ViewCompat.generateViewId()), and then set RelativeLayout.LayoutParams of X by Y. Each setId call ends with ";;". The extra semicolon is an empty statement. It compiles and does nothing, but it looks like a typo and may trip lint or style checks. I'll drop the duplicate in both places. Nothing else in the method changes: the inner layout still builds its own 1080-design scale and does not take setPicSize values.

Alongside this, I'm inlining single-use locals in the sibling classes. In FreeEditText, newHint goes straight into super.setHint, and px2sp returns its expression directly. In FreeTextView, length1 folds into the Math.min(text.length(), E+1) clamp in both color methods. None of this changes behaviour, so no new tests are needed. The existing behaviour to keep is the inclusive, clamped end index in the coloring methods and the px2sp result of valuePx divided by fontScale and 1.3.